When shuffle is turned on in the audio player and the screen is later left and opened again, the saved playlist comes back with shuffle still shown as on, but playback follows plain list order. Starting from the last row, pressing next does not move on to the other tracks the way a shuffled order would. The shuffle setting should take effect after a reload too, so that playback after a restore matches what the shuffle indicator shows.

Playlist keeps an order array that maps play position to item index. positionOf returns the index unchanged unless shuffleMode is SHUFFLE, and in that case it looks the index up in order. The only code that fills order with a random permutation is shuffle(), which builds a new order starting with the current track. A playlist that is switched to shuffle while it plays goes through shuffle(). A playlist rebuilt from saved state with SHUFFLE already set probably never does, so order keeps whatever the constructor put there, most likely the identity. In that case the last row is also the last position and has nothing after it. I still need to check the constructor and the restore path to confirm this.

I could call shuffle() wherever the restored mode is applied. But at that point no track is current yet, and shuffle() wants to start from the current one. Instead I'll have Playlist record, in a private flag, whether shuffle() has built the order, and have positionOf call shuffle() the first time it runs in SHUFFLE mode without one. By then the clicked track is current, so the order begins with it. shuffle() sets the flag itself, so an explicit reshuffle also counts. I should check how this behaves if positionOf runs while currentIndex is still -1.

The test turns shuffle on, destroys the activity, and builds it again. It waits for four rows, clicks row 3, and presses next three times. Each press has to land on a new index other than 3, and together they must cover 0, 1 and 2. That holds for any random permutation that starts at 3.